Array types in TypeScript, such as `number[]`, do not get a dedicated PSI element. The `ARRAY_TYPE` node ends up as a generic element, so code that works against the `TypeScriptArrayType` interface or visits array types through `JSElementVisitor` cannot recognize them. Array type nodes should be backed by their own PSI class and dispatch to a matching visitor callback, so inspections and resolution can handle them properly.

Right now `ARRAY_TYPE` in `TypeScriptStubElementTypes` is a `JSTreeOnlyStubElementType` built from the debug name alone. Nothing there gives it a PSI factory, so whatever element the tree produces for an array type node probably does not implement `TypeScriptArrayType`. That would explain why a visitor never reaches a `visitTypeScriptArrayType` callback for it. Other entries in the interface already pass a constructor reference for their PSI, so the fix follows that pattern. I keep the tree-only stub type and give it a factory that builds a new `TypeScriptArrayTypeImpl`. A full stub element type with serialization would be more than this needs, because array types carry nothing worth indexing.

The impl extends `JSStubElementImpl<JSStubElement<TypeScriptArrayType>>` and implements `TypeScriptArrayType`. It overrides `accept` so a `JSElementVisitor` goes to `visitTypeScriptArrayType`, and any other visitor falls back to `super.accept`. `visitTypeScriptArrayType` has to exist on `JSElementVisitor`, probably with a default that delegates to a more general type visit so existing visitors keep behaving the same. I also need to check whether `TypeScriptArrayType` declares methods, such as the element type accessor, that the impl must provide. A test should parse something like `let a: number[]` and assert that the type node is a `TypeScriptArrayType` and that a `JSElementVisitor` receives the array-type callback. Nested `number[][]` should yield nested array-type elements.